When there is no network, posting a referral code fails silently. The user sees no message and cannot tell why nothing happened. A no-network failure should show the user the same toast that other failed responses show. The "no gift code" and generic failure cases should stay silent.

In onPostExecute, `result` goes straight into `new JSONObject`. The sentinels "NoGiftCode", "NoNetwork" and "Fail" are not JSON, so parsing throws. Each one lands in the catch, which reports onCompleted(false, null) with no toast. For "NoNetwork" that is wrong, because the user needs to know the request never went out. The toast I want is on the path where the parsed object has no "ResponseCode", probably the else branch. I still need to check which message it shows and what callback it fires.

The simplest fix is to parse "NoNetwork" as "{}" so it takes that path. The sibling install task maps anything that does not start with "{" to "{}". Here that would also send "NoGiftCode" and "Fail" down the toast path, so I match "NoNetwork" exactly. Null `result` now throws on `equals`. I should confirm doInBackground never returns null. Tests should cover three things: "NoNetwork" shows the toast, the other two sentinels give onCompleted(false, null) with no toast, and real JSON is handled as before.